Pull-to-refresh in the account screen is still tied to the old refreshable view, while other screens, the home page among them, already use the newer refreshable view. The account page's refresh listener should work with the newer view like the rest of the app does, so there is one pull-to-refresh component. Logging in it should go through the app's current debug logging helper.

PullRefreshListener implements RefreshableView.OnRefreshListener, and its onRefresh takes a RefreshableView. On a pull it checks the network. If the token has expired it calls fragment.requestToken(). Otherwise it loads the stored token and calls requestAccountInfo(). Without a network it shows a dialog. Its logging goes through Logger. AccountFragment2, which owns this listener, is moving its refreshableView field and the findViewById cast for refreshable_view3 over to RefreshableViewNew. That makes the listener type mismatch, so the listener has to implement RefreshableViewNew.RefreshListener, and onRefresh has to take a RefreshableViewNew. The sibling listeners (RefreshListener, RefreshListener2, BankRefreshListener, EggBabyRecordRefreshListener) all move to RefreshableViewNew the same way, so I'm keeping to that one interface rather than adapting the old one.

The refresh logic itself stays exactly as it is: the same branches, the same calls, the same dialog text. Only the types and the logger change. I'm swapping Logger for DebugLog here, keeping the same info messages, to match AccountFragment2, which makes the same swap. The layout for refreshable_view3 probably needs to declare the new view class, or the cast will fail at runtime, and I still need to check that. A test should cover all three cases, pulling with an expired token, a valid token, and no network, and confirm they still reach requestToken, requestAccountInfo, and the dialog in that order.